The phone gallery screen misbehaves in several ways. In video mode on devices below API 23, the camera opens for a photo instead of a video. Granting storage access from video mode loads images. A failed photo save still hands back a path to a file that was never written. A video capture whose path cannot be resolved crashes instead of being ignored. The media cursors are never closed, and the static view references keep a destroyed screen alive. Each of these should behave correctly so that users get the media they asked for without crashes or leaks.

Several separate faults sit in this activity, and each one is small. In the spinner's video branch, the else path for devices below API 23 builds an ACTION_IMAGE_CAPTURE intent and starts it with code 1888. The comment on it even admits the mismatch with video mode. The result handler already handles code 2800 as "Video processing" and sets mediaType to 4 before deliverResult. So the fix is to launch ACTION_VIDEO_CAPTURE with 2800 and let that existing path do the work. I keep the local variable name takePictureIntent. Renaming it would only add churn.

The storage grant path is also wrong for video. checkPermissionForImages requests code 2000, and onRequestPermissionsResult always calls loadImages on a grant, whatever the current mode. I need to branch on mediaType. When it is 4, I want the same behaviour as picking video in the spinner. I could write a separate video-load call here, but the spinner's OnItemSelectedListener already holds that logic, including its API-level checks. Calling it again with position 1 avoids a second copy that could drift. Position 1 is probably the video entry, and I should confirm that against the spinner's adapter before relying on it. The listener gets a null view, so I also need to check that it never touches that argument.

Both media loaders walk a cursor into mediaItems and never close it. I close it right after the loop in each loader. These cursors are probably queried directly rather than managed, and that needs a look. getRealPathFromUri, by contrast, uses managedQuery, which ties the cursor to the activity. I must not close that one. Its real problem is robustness. It calls getColumnIndexOrThrow and moveToFirst without checking either, so a null cursor, a provider without the DATA column, or an empty result crashes it. I make it return null in all three cases, and the 2800 handler returns early on null. That way deliverResult never gets a null entry in its list.

In the photo capture handler, an IOException during createNewFile or the write is only printed, and the path is then delivered anyway, so the caller receives a file that may be empty or missing. On failure I close the stream if it was opened, swallow a second failure to close, and return before the progress bar shows and deliverResult runs. For that to compile, fo has to start as null.

nextButton and galleryGrid are static, and activeContext appears to be static too. They keep pointing at the last layout after the activity goes away. I clear them in onDestroy, but only when activeContext is this instance. Without that guard, a newer instance created before the old one's onDestroy (after a rotation, say) would lose its references. I still need to check where activeContext is assigned, probably in onCreate. The doc comment on nextButton needs rewording so it no longer says the view outlives the activity.

Tests should pin these behaviours down. Below API 23 in video mode, the launched intent's action must be video capture with request code 2800. A 2000 grant with mediaType 4 must load videos rather than images. A failed file write must not reach deliverResult. getRealPathFromUri must return null for a null, empty or columnless cursor, and a null result must stop delivery. Finally, destroying an older instance must leave a newer instance's static references untouched.